The main activity asks the network layer to warm up a connection to the counters page when an authorized user starts the app. The network class has no way to do that. It should fetch the given URL in the background and discard the result, so the first real request finds a connection already open.

The caller invokes prefetch on Network.getInstance() with a full URL, so the method has to be an instance method. Today Network only hands out OkHttpClient instances per ClientType, with getClient() returning the default one for plain downloads. I'll reuse that default client rather than build a separate one. That way the warmed connection sits in the same pool that later downloads draw from. I enqueue the call instead of executing it because the caller is on the main thread during startup.

The body is of no use, but the response still has to be closed in onResponse so the connection goes back to the pool and nothing leaks. A failure is simply ignored, since a missed prefetch costs only the warm-up. One edge case needs care: Request.Builder.url throws on a malformed URL. The host comes from the apiHost preference, so a bad value would probably crash startup. A test should check that the response is closed and that a failed fetch doesn't throw.